The message dispatch in the login service test compares incoming action tags against bare numbers such as 201, 203 and 204. This makes it hard to tell which server message each branch handles, and the values can drift from the protocol definitions elsewhere. The branches should refer to the shared named protocol codes, with behaviour unchanged.

In the receive loop the code reads a tag and an event, then branches. 200 is logged as a heartbeat and ignored. 201 together with event 0 posts a "登录成功" MessageEvent on EventBus. 203 parses a device block, computing a count as (size - 76) / 96. 204 builds a map of device lists. The literals say nothing about which message they mean. The project already has a Const class that probably defines LOGIN, DEVICESARE and DEVICESARELIST for these codes, so I compare against those instead of adding new local constants. I still need to check that their values really are 201, 203 and 204, or the behaviour changes silently.

The heartbeat check on 200 stays as a literal for now. I'll look for a matching constant later. The offsets 76 and 96 are layout sizes, not action codes, so they stay too. A test should feed each tag and check the same branch fires as before, including that LOGIN with a nonzero event posts nothing.